The tutorial screen's view model does not build. Its action handler matches on the wrong type, reads a state property that isn't exposed, and imports job classes that do not resolve. Next should start the tutorial, and Skip should open the tutorial for the type currently in state.

Right now `onAction` takes a `TutorialAction`, but its `when` branches match `TutorialButton.Next` and `TutorialButton.Skip`. The Skip branch reads `state.value.type`, while the view model exposes `publicState`. It also imports `tutorial.EffectCoroutine` and `app.lobby.CoroutineBlock`, and probably neither exists as a launchable block. I'll match on `TutorialAction.Next` and `TutorialAction.Skip` and read `publicState.value.type`.

For the jobs, I'm adding one `TutorialJob` class that takes the view model, an unused argument and a kind. Kind 24 loads the reward, kind 25 loads the status, and anything else sends `TutorialEvent.Start`. I'm importing it under both old names instead of rewriting every call site, so the existing `EffectCoroutine`/`CoroutineBlock` constructions with kinds 24 and 25 probably keep working unchanged. Next passes kind 8, which lands in the fallback branch.

A test should check two things. Next should emit `TutorialEvent.Start`. Skip should emit `OpenTutorialEffect` carrying the current state's type.